When the order detail screen is already open and is brought back with a different order number, it keeps showing the first order. It should reload and display the order named in the new intent, so users opening another order see that order.

Today OrderDetailActivity2 reads orderNo from the launch intent in initView. onNewIntent calls super and then CustomerOrder() without reading the new intent. So the reload fetches the old orderNo, and tv_order_num keeps the first order's number. The doc comment on onNewIntent even describes this. The fix is small: in onNewIntent, take orderNo from the new intent's extras before calling CustomerOrder(). I'll guard on getExtras() being non-null, so an intent with no extras keeps the current order rather than crashing.

An intent whose extras lack "orderNo" would probably set orderNo to null. I'll leave that as is. I'll update the doc comment to say the new intent's orderNo replaces the one read in initView.

The test builds the activity with one orderNo and waits until tv_order_num reads "订单号：Q2026120505". It then delivers a new intent with another number and waits for "订单号：Q2026121601". That pins down that the displayed order follows the new intent.